The rule that keeps a featured game locked until it is bought is written out separately on the title screen and again in the mission code. If the two ever drift apart, missions could be drawn from a game the title screen shows as locked. Both places should follow one shared definition.

MissionManager loops over GameParams.active_games to fill completedLevelsMap. It skips featured games that are still locked by repeating the title screen's lock condition inline, and its comment points at TitleScreen.isLevelLocked, which is private. Any future change to that rule, such as another unlock source, would have to be made in both places, and missing one would let missions target locked games. I could make TitleScreen's method reachable from outside. But that would tie the mission logic to a UI screen and its game reference. SaveDataManager already holds the purchase and pass state both callers read, so I'll put one public lock check there and add the GameParams import it needs.

TitleScreen.isLevelLocked then delegates to that check. MissionManager calls it directly at the top of the loop. The player-level requirement check that follows stays as it is, so non-featured games behave exactly as before. A test should pin down that a featured game is left out of the mission map exactly when the title screen reports it locked, and is included once it is unlocked.